A phone user who saves a new 姓名 on the personal info screen sees "修改用户信息成功". Then they go back to 设置 and reopen 个人信息, and the name field is empty or shows the old value. The saved name should appear straight away, without the 我的 screen having to reload the user first.

In ModifyInfoTaskListener, when getStatusCode2() is 0, a non-blank name is written to UserInfoModel only through setName. The comment I'm adding states that the screen fills 姓名 from userName, not from name. So a reopened screen reads a field that this listener never touches, and it only catches up once something reloads the whole user, probably the 我的 path. One option is to make the screen read name instead. But other places probably rely on userName being the display name, so I'd rather write the same trimmed value to both fields with setUserName. A blank name still leaves both fields unchanged. The nickname handling and the header update stay as they are.

The test needs to pin down the exact path that fails today. It should log in a phone user, open 设置, open 个人信息 from it and save "李四", then open 个人信息 again from that same 设置 activity and expect "李四" to be visible in tvName. To do that, openModify needs an overload that takes an existing AccountSettingActivity.